The splash renderer builds its GL textures with its own hand-written texture setup: generating the name, setting the filters and wrap modes, and uploading the bitmap or an empty buffer. The real-time engine already has its own way of making textures, so the same work is done twice, in two versions that can drift apart. The splash textures should be made the same way the real-time engine makes its own, both for bitmap-backed textures and for empty ones of a given size. That way the two paths stay consistent, and fixes to texture creation reach the splash screen too.

Right now `createTexture` in `SplashRenderer` allocates a texture name with glGenTextures and binds it. It sets linear min/mag filtering and clamp-to-edge wrapping on both axes. Then it either calls GLUtils.texImage2D with the bitmap or allocates an empty RGBA/UNSIGNED_BYTE image of width by height, and finally unbinds and returns the name. This mirrors what the real-time engine's `TextureUploader` already does, so I want the splash to go through that instead. It fits with routing `ShaderUtil.linkProgram` through `Filter.createProgram`, which now has to be made public.

For a bitmap I'll call `TextureUploader.loadTexture(bitmap, -1, false)`. For the null case I'll call `TextureUploader.uploadBuffer(null, width, height, -1)`. I probably need to confirm what the -1 and false arguments mean. My reading is that -1 means "no existing texture, create a new one" and that false means don't recycle the bitmap, since the caller may still own it. I should check whether the uploader leaves the texture bound. I'll keep the explicit unbind to GL_TEXTURE_2D 0 after the call either way, so the renderer's binding state after the call is the same as now. The GLUtils import goes away.

What I need to verify is that the uploader's parameters match the current ones: linear filtering, clamp-to-edge wrapping, and an RGBA unsigned-byte format for the empty case. If it uses different filtering or wrapping, the splash could shift slightly at the edges or when scaled. It should also accept a null buffer for an uninitialised allocation. A test on a GL context should check that both paths return a nonzero texture of the requested size, that the bitmap content uploads correctly, and that nothing is left bound afterward.